When submitting a claim with several items, a failed request leaves the progress dialog spinning forever with no message. Sometimes the server answers with an error, garbage, or a count that never reaches the expected total, and then the app either crashes parsing the reply or keeps re-sending items forever. Users need the dialog to close and a clear "submission failed" notice whenever a request errors, the reply can't be read, the server reports failure, or every item has gone out without the server confirming the full count. This way they can retry instead of being stuck.

Right now the first request's onHttpError callback is empty, so on an HTTP error the dialog stays up and the user gets no feedback. In the per-item upload callback, onResponse parses the body with Gson, reads data.getData(), increments changeNums and converts the string with Integer.valueOf. If the body is not the expected JSON, or getData is null or non-numeric, that throws inside the OkHttp callback and nothing dismisses the dialog. It also ignores response.isSuccessful() and data.result, so a rejected item still counts as progress. And when r never equals nums, every response sends message 1, which calls upload() again. Nothing stops once all items are sent, which probably means indexing past the list or looping.

I'll fill in onHttpError to dismiss the dialog and toast R.string.tjsb. In onResponse I'll wrap the parse and integer conversion in a try/catch and treat the reply as accepted only if the response is successful and data.result == 1. On failure I dismiss the dialog, send message 2 on handle, cancel the call and return. I'm assuming message 2 is the failure path, which needs a check in the handler. I'm moving changeNums++ after the parse so a bad reply doesn't advance the counter. That makes the comment inaccurate, so it must change. I'm also adding a branch: if r != nums but changeNums >= nums, dismiss and send message 2 rather than uploading again. I'm reusing the existing message route rather than toasting directly, because onResponse runs off the main thread.

Tests should cover these cases. A non-JSON body should produce message 2 with no increment. result != 1 should fail. A final response whose count is below nums after all items are sent should fail and not call upload again. A normal run where r reaches nums should still open the next screen.